The start screen snapshot always comes out at a fixed 1080 by 1920, whatever the configured display is. The code forces its own measure and layout pass on the window's root view. The PNG and the printed text dump should reflect the screen as it actually lays out, so the output matches what a user would see.

Right now, after finding the shown activity, StartApp takes its decor view. It measures that view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. It then collects texts into the output and draws into a 1080 by 1920 ARGB_8888 bitmap, which it compresses to target/start.png. That hardcoded pass overrides whatever layout the window already went through. So the snapshot is tied to one made-up size instead of the real one.

I'll drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). That way the drawing uses the real bounds. I prefer this to replacing the constants with values read from display metrics, because the view's own size is what draw actually paints into.

Edge case: if the root has never been laid out, its width or height is zero. Bitmap.createBitmap then probably throws. I need to check that the activity-driving code above really runs layout before this point. A test should assert that the PNG's dimensions equal the root view's size, and that the printed text still starts with "Showing:".